The dragged-item holder exposes the same wrapped item under different accessor names, getItemInfo() in the drawer view and getInfo() in the sliding drag controller. This makes callers inconsistent and confusing. Everyone should read the wrapped item through one accessor, with unchanged drawer and drag behaviour.

In two places the drawer view checks whether appInfo is already selected via slidingView.findSelectedItem. If it is, it walks slidingView.getSelectedItems() cast to DraggedItemHolder and finds the holder whose getItemInfo() is the same reference as appInfo. It moves that holder to index 0 (the "置顶" pin-to-top) and breaks. The drag controller reads the same wrapped object through getInfo() when it fills dragItems. I'm settling the holder on a single accessor, getItem(), and pointing both sites at it. Keeping the old names as aliases would leave the split in place.

Only the accessor name changes. The comparison stays reference equality, and the remove-then-add inside the for-each stays safe only because the loop breaks right after. Any other callers of getItemInfo() or getInfo() on the holder probably need the same update. A test should confirm that a selected app ends up at index 0 of the selected list and that dragItems still holds the wrapped items in order.